An NBT feature decides whether it may spawn by checking its footprint against nearby structures, but that footprint sits where the feature would be before its configured ground-level shift. The check should cover the blocks the template will actually occupy, so features stop overlapping structures or being rejected near them by mistake.

In NBTFeature, the spawn box comes from calculateBoundingBox(pos, size, rotation), with pos being the raw feature origin. The comment says so: the footprint is measured from pos, before the groundLevel shift. The template is placed at the shifted position, though. When groundLevel is non-zero, intersectsWithAnyStructure tests a box offset vertically from the real one. A structure piece in the sunk part is missed, and a piece only in the unshifted band rejects the feature for no reason. The fix is to build the box from pos.m_6625_(config.groundLevel()), the same shift the placement uses, and keep the rotated x/z extents. I will update the comment to match. VoidClusterFeature has the same mismatch and is being fixed alongside.

A test should register a single-block structure piece, which the piece helper in the feature tests can set up. If the piece lies inside the shifted footprint but outside the unshifted one, placement must return false. The reverse case must let the feature place. The groundLevel 0 case should be unchanged.